The scholar-rule test in TeachingJobsTest breaks when it runs late in the day. After 22:00 the new rule starts tomorrow, so it reads "未开始" and offers 删除 instead of 关闭. The test must pass at any hour while still checking the rule's lifecycle.

Right now the test creates a rule for lesson 50 at a 0.15 ratio. It then asserts that the screen shows "15% （课程时价）" and "已开始", taps 关闭, and expects the rule's status to be 0. The app's date pickers move the start to tomorrow when fewer than two hours of today remain. So after 22:00 the rule has not begun, the screen says "未开始", and there is no 关闭 button. The test fails only in that window, which makes it flaky depending on the clock.

I'll compute started from LocalTime.now().getHour() < 22 and branch on it. Pinning a fake clock might be cleaner, but that would mean wiring time injection into the app, and this change touches only the test. When the rule has started, the test taps 关闭 and expects status 0. When it has not, it taps 删除 and expects the rule to be gone from BackendServer.coll("scholarRules"). Either way, the final check that the #iv_right add button comes back still holds. A run that crosses 22:00 mid-test could still fail, and I accept that small risk.